The adapter classes are full of noise that obscures what they do. Glide request chains are wrapped in nested raw RequestBuilder casts, which brings in raw-type warnings and an import that exists only for those casts. View lookups carry explicit casts that findViewById no longer needs. The code should be cleaned up so each bind and holder reads plainly, compiles without these warnings, and behaves exactly as it does today.

In ImageListAdapter, onBindViewHolder loads the thumbnail with Glide only when the path is not empty. It skips the memory cache and uses DiskCacheStrategy.NONE, and the whole chain is wrapped twice in a raw RequestBuilder cast before into(holder.img_thumb). The casts do nothing. skipMemoryCache and diskCacheStrategy already return a typed request builder, so the chain compiles without them. The raw casts also throw away the generic type, which is why the compiler warns. MyViewHolder casts each findViewById result to SelectableRoundedImageView, ImageView or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so those casts can be dropped as well.

I am not switching to a different Glide API, such as a shared RequestOptions object, because that would change more than the aim calls for. I keep the same chain, the same caching flags and the same target, and only remove the casts. The empty-path check and the click listener stay as they are. Once nothing refers to RequestBuilder, its import goes too. The same cleanup applies to the other adapters: raw casts, redundant view and model casts, a long cast in getItemId, toString on values that are already strings, and raw ArrayList creation become diamond syntax. It also needs to be done wherever else those patterns appear in the project.

There is no new behaviour to test. The check is that the build has no RequestBuilder imports left, that the raw-type warnings are gone, and that thumbnails still load uncached for non-empty paths and are skipped for empty ones.